Every keyword test class keeps its own copy of the same helper that builds a Parameter from name/value pairs, and the web tests keep one in their base class. Keyword tests should share one helper, so a fix to pair handling happens in one place and new tests reuse it rather than pasting it again.

HessianKeywordTest, like RedisKeywordTest, MqKeywordTest, XmlKeywordTest, DatabaseKeywordTest and others, declares a private static param(Object...). It creates a Parameter and walks the varargs two at a time, casting each even entry to String and passing the next entry to setParam. WebTestBase has a protected copy for its subclasses. The copies are identical. I could move the helper to a common base class, as WebTestBase already does, but these tests don't share a superclass, and several already extend nothing or need their own setup. A small utility class with a public static method, pulled in through a static import, fits every test regardless of its class hierarchy.

Outside the keyword package, the param package tests need the import as well. Wherever a file names Parameter only inside the deleted helper, that import goes away. Files that still use Parameter elsewhere keep it. Behaviour stays the same, and an odd-length list still throws an index error. The existing tests, unchanged, are the real check. No new assertion is needed.